Diary entries are stored as ProfileInfo objects, and the accessor names do not say what they hold. The diary text, which combines content, weight, waistline and weather, goes through getPhone/setPhone. The photo file name goes through getAddress/setAddress. The database columns are already called content and photo. Anyone reading the diary editors or the DAO has to remember this mapping, and it is easy to misuse.

The wanted outcome is that the model's fields and accessors are named for what they actually store. Every caller should then read naturally. Stored data and screen behaviour must not change.

Today the modify screen builds the diary record in two ways. On load it splits diary.getPhone() on "-sohu-" with a limit of -1 into diaryParts, and indexes 0 to 3 are read from that. On save it writes the joined string back with setPhone. The photo name travels through getAddress and setAddress: a non-null, non-empty value means a photo exists, it is loaded from StoragePaths.photoDir with a .jpg suffix, and it is reused as AppManager.photoName. In DiaryDao, phone is mapped to the "content" column and address to the "photo" column. So the data is right, and only the names mislead. This looks like a ProfileInfo class reused for diaries without renaming its contact-style fields.

I will rename the fields in ProfileInfo to content and photo, with matching getters and setters. One alternative is to keep the old names and add clearer aliases next to them. That would leave two ways to reach the same field, and it would keep the confusion alive. Another is a separate diary model class, but that would touch every place that receives a ProfileInfo. A plain rename is the smallest change that makes the meaning visible. The column names stay exactly as they are, so no schema migration is needed and existing rows read back the same way.

Every use has to move together, or the build breaks. That covers ModifyDiaryActivity, OperateDiaryActivity, every cursor-mapping block in DiaryDao, the insert ContentValues, the update SQL parameter array, and the tests that build entries. Comments that name the Phone or Address field need updating too, including the note about diaryParts and the one saying a failed photo save skips the photo setter. One Chinese comment before the split in the modify screen still says "Phone字段", and it should probably be fixed as well. I also need to search the rest of the project, such as list adapters and calendar views, for other callers of getPhone or getAddress on diary records. There are probably some.

Behaviour stays the same, and so do the edge cases. An empty or null photo still shows the tap-to-take placeholder. A photo save that throws still shows a toast, while the text and tags are still written. The date key in setName is untouched. The existing editor test should keep pinning the round trip. After a save, getContent must return "胎动了-sohu-60-sohu-85-sohu-阴", getRemark must return "孩子", and getPhoto must return "muying-" plus the date. That shows the renamed accessors still map to the same columns.